The avatar and equipment configs each define their own identical sell-general-reward entry type and the same copy of the level lookup: for a quality, take the rewards of the entry with the highest minLevel at or below the level, or an empty list if there is none. Keep one copy so the two configs cannot drift apart, with lookup results unchanged.

Both AvatarConfig and EquipmentConfig now carry the same nested SellGeneralReward class (qualityLevel, minLevel, rewards, and a read method). Each GetSellGeneralRewardsByLevel runs the same loop. It keeps entries whose qualityLevel matches and whose minLevel is not above level. Among those it keeps the one with the strictly greatest minLevel, so when two entries tie, the earlier one in list order wins. It returns that entry's rewards, or a new empty List_1 when nothing matches. Any fix to one copy would have to be repeated by hand in the other.

I'll keep the class in AvatarConfig and give it a static find that takes the entry list, level and quality. Both public getters will delegate to it. The other option is to keep the duplicate types and only share the loop, but that still leaves two identical read methods. EquipmentConfig drops its own class and reads and stores AvatarConfig.SellGeneralReward instead. The fields stay private, but that's fine because find sits inside the class. Other code that names EquipmentConfig.SellGeneralReward probably needs a look. A test should cover both configs: an exact minLevel match, picking the highest eligible minLevel, the tie keeping the first entry, a quality that doesn't match, and a level below every minLevel giving an empty list.